In the chat composer, users with a hardware keyboard (tablets, Chromebooks, phones with a keyboard attached) have no quick way to format selected text. Pressing Ctrl+B, Ctrl+I or Ctrl+U does nothing useful, so they have to type the markdown markers by hand around the selection. Those shortcuts should wrap the current selection in bold, italic or underline markers and keep the same words selected, as people expect from desktop editors. The saved draft should follow the change, and any other key should behave as it does now.

The markdown helpers already have `wrapMarkdownSelection`, which takes plain text plus start and end offsets and puts a marker on both sides of that range. It returns the text unchanged when the range is empty or out of bounds. Nothing connects it to keyboard input, so the composer in `DiscordComposer` ignores Ctrl shortcuts. I want a small pure function beside it that takes a `KeyEvent` and the composer's `TextFieldValue` and returns the new value, or null when the event isn't ours. Keeping it there, not inline in the composer, keeps the key mapping testable without a UI.

Only `KeyDown` with Ctrl held counts. Without the type check the key-up would wrap the text a second time. B maps to "**", I to "*" and U to "__". I use `selection.min` and `selection.max` so a selection dragged backwards still works. If wrapping leaves the text unchanged (collapsed selection), I return null so the key falls through to normal handling. The new selection is the old range shifted by the marker length, so the same words stay selected and the user can press another shortcut on them.

In the composer I hook this through `onPreviewKeyEvent`, so I can consume the event before the text field handles it. The modifier returns true only when a value came back. The key handler writes `composer.value` directly, so `onValueChange` doesn't run for this edit, and I have to call `controller.setDraft` myself, but only when not editing a message (`editingMessageId` is null). I skip `setComposerActivity`: wrapping needs a non-empty selection, so the field can't turn blank, though a field holding only whitespace turns non-blank once its selection is wrapped. Tests should cover each of the three keys, key-up and no-Ctrl returning null, an empty selection returning null, a reversed selection, and the shifted selection range.